The course web screen no longer builds against the rest of the app. Its two progress calls, recording study time and syncing study status, use method names the shared course API no longer offers. Its success callbacks also declare a parameter type named `aa` that the HTTP callback base no longer uses. Other screens already use the current names. This screen should build and report study progress the same way they do, with no change in behaviour.

Today `submitStudyTime` calls `GbxxApi.recordStudyTime` and stores the request id in `requestIds[0]`. `submitStudyRecord` calls `GbxxApi.syncStudyStatus` and stores its id in `requestIds[1]`. Both pass anonymous `ResultCallback<CommonReplyState85>` subclasses whose `onSuccess` and empty `handleSuccess` take `okhttp3.aa`, a type whose meaning is unclear. The adapter, the archives fragment and the new video play screen all use `okhttp3.Response` in `onSuccess`. The video screen calls `GbxxApi.recordLearnTime(courseId, studyTimes, courseDuration, callback)`, so the API probably now names these calls `recordLearnTime` and `addTimeCount`. The old names and `aa` would then no longer resolve, and the `@Override` on `onSuccess` would fail to match.

I will rename the two calls and switch the import and both callback signatures to `Response`. I will not add aliases with the old names to `GbxxApi`. Every other caller has moved to the new names, and two names for one endpoint would just drift apart. The arguments for `recordLearnTime` match the video screen's order. I still need to check that `addTimeCount` takes the same seven arguments `syncStudyStatus` did: course id, study status, the four version fields, then the callback.

The slot use stays as it is: slot 0 for study time, slot 1 for the study record. The handlers stay empty. A compile check against the current API covers most of this. Beyond that, a test should confirm that each submit still stores its request id in the right slot, and that `onSuccess` still overrides the base method, so a success reply reaches `handleSuccess`.